The scheduled upload test can pick up files left in the upload directory by an earlier run, so its result depends on leftover state rather than on what the test itself places. It should start from an empty upload tree every time so that runs are repeatable.

Right now the test in UploadFileProcessTest gets the framework directory from FrameworkTestSupport.configure("file") and resolves an "upload" folder under it. It then only calls mkdirs on the "in", "validate", "processed" and "error" subfolders. mkdirs leaves existing content alone, so anything an earlier run left in those folders is still there. That matters because the test asserts how valid files get uploaded and invalid ones set aside. Stale files in "processed" or "error", or a half-handled file still in "in", can skew those checks. Whether configure wipes the directory itself still needs a look, but the test probably should not depend on it.

I plan to delete the whole upload tree before recreating the folders, and only when it exists. File.delete only removes empty directories, so I walk the tree with Files.walk, sort the paths in reverse order so children come before their parents, and delete each one. The stream goes in try-with-resources so the walk's directory handles get closed. Failed deletes are ignored here. If one leaves something behind, the test assertions should reveal it.